The task status holder is not part of the app's running module set. Its registration still sits among the kinds that wait outside the build for the classes they name. The built dispatcher only throws an IllegalStateException saying kind 23 still waits, so nothing can resolve the task status by either of its types. The classes it needs now exist. It should be registered with the program's modules as one singleton that lookups by its concrete type and by TaskStatusSource both reach. It must be registered exactly once, and nothing should still treat it as waiting.

In this out-of-build half of IndexedFunction, kind 23 casts obj to the Koin Module (aliased TraceRegistry). It builds a singleton BeanDefinition for TaskStatusRef under the "_root_" qualifier, using ServiceDefinitions(3) as the factory, and indexes it as a primary type. It then appends TaskStatusSource to the definition's secondary types and calls indexSecondaryTypes, so both types map to one SingleInstanceFactory. In the built half, kind 23 is still in the list that throws the "waits in IndexedFunction.2.kt" IllegalStateException. The module that invokes IndexedFunction(23) is still listed in waitingModules, not in programModules. TaskStatusRef, TaskStatusSource and ServiceDefinitions kind 3 are now written, so nothing keeps this kind waiting anymore.

I could replace the body with a plain Koin single plus a bind call in programModules. That would move this registration away from how every other kind is wired, because the neighbouring modules call IndexedFunction(n).invoke(this), and kind 4 already lives in the built half the same way. So I move the branch as it is into the built half, below kind 19, and delete it here. The imports only it used go too: ServiceDefinitions, the ServiceKind alias, getFullName, TaskStatusSource, TaskStatusRef and the TraceRegistry alias. The header comment here has to list 23 among the kinds the built file handles. The body also computes a key string that nothing reads; I keep the body as is and don't build anything on that value.

Two things need care in the built file. Kind 23 has to come out of the throwing list there. A Kotlin when takes its first matching branch, so if the throwing branch still lists 23 it shadows the real one and the kind keeps failing. The other is the modules themselves. The IndexedFunction(23) line moves from waitingModules into programModules, and waitingModules then drops its IndexedFunction import. If I left it in both lists, the same definitions would probably be declared twice, which Koin may reject or quietly override.

A test should start Koin with programModules and resolve TaskStatusRef and TaskStatusSource. Both lookups should return the same instance, which shows the secondary binding shares the singleton. It should check that ServiceDefinitions(3) yields a TaskStatusRef. It should also check that IndexedFunction(23) given a non-Module throws a ClassCastException, not the waiting message.